The point history screen, like the cashback screens, the chat broadcast receiver and the feed fragment, builds its server requests and endless scrolling through classes with unreadable names. They are imported from third-party package paths they do not belong to, such as an appcompat widget package and a Google measurement package. Calls like h and W on an object named f1_2, plus a bare field b, tell a reader nothing. Anyone maintaining these screens has to guess what each call does. The request and pagination helpers need clear names that say what they do, in app-owned packages, with behaviour left exactly as it is.

Right now PointHistoryActivity loads history by building one f1_2 as the request object with the activity and 24, and a second f1_2 with 7 as the parameter bag. It calls h repeatedly to add type "get_history", appid, auth_key, myId, the page as a decimal string, and the locale string. It then casts req.b to a Context and calls W with "pointProc.php", the parameters after MessageFormatter.addDeviceParams, and a Dispatcher callback. The list's scroll listener is an s0_2 built with 3 and the activity, which probably triggers the next page load near the end of the list. None of these names is meaningful, and the import paths point at library packages the classes do not come from.

I plan to move the helpers under app.network and app.ui. The request class becomes ApiClient, with add for parameters, context for the stored Context, and postForm for the form post. The scroll listener becomes EndlessScrollListener. I am keeping the constructor arguments 24, 7 and 3 as they are, because they select behaviour inside these multi-purpose classes, and changing them belongs in a separate piece of work. Wrapping the helpers in new classes would leave the confusing originals in place, so renaming them in place is cleaner.

The same classes are used in CashbackHistoryActivity, CashbackAgreeActivity, ChatBroadcastReceiver and FeedFragment. ChatBroadcastReceiver also calls d0, which becomes sendChatMessage. FeedFragment uses H_2, which becomes RowClickListener. Every caller has to move together or the build breaks, so I still need to search the project for any other users. As a check, a request captured before and after should carry the same endpoint, the same parameter names and values in the same order, and the same callback. Scrolling to the bottom of the history list should still load the next page.